Opening the cleaner tab fails to set up its navigation. The controller lookup on the fragment's root view does not find the nested cleaner navigation host, so the start screen and graph never get applied. The tab should open straight onto the right cleaner screen, and a Robolectric test should be able to drive it.

Right now CleanerRootFragment, inside launchWhenCreated, casts its own root view to FragmentContainerView and calls Navigation.findNavController on it. That only works if a NavController has already been attached to that view or one of its parents. With a NavHostFragment nested under the id cleaner_nav_host, that is probably not guaranteed when this code runs, or the root view is not the container at all. Either way the controller lookup throws, and the graph inflation and start-destination setup after it never happen. I'll ask the child fragment manager for the fragment at R.id.cleaner_nav_host, cast it to NavHostFragment and use its navController. That is the documented way to reach a nested host and does not depend on view tags. It does need the NavHostFragment import, and the layout should still be checked to confirm the host really uses that id.

The test opens NavActivity on the Cleaner tab with a saved last-opened fragment. It swaps in an empty fragment for any screen that cannot be instantiated. It should pin down that the analysed cleaner tab reaches the per-file list of downloads, which means navigation resolved and the start screen was applied.